The search tab falls short in several places. When it is opened from a shared search link, the query runs, but the fragment never records it as the current query. When a search finishes successfully, the suggestions list still shows stale entries, and the results area is not made visible. The app-index "view" action for a search is built through an unclear helper and an in-house client rather than the standard Firebase App Indexing user-actions API. Deep-linked searches should behave like typed ones, fresh suggestions should appear after each search, and search indexing should use the supported API.

Today, when the fragment is opened with a link containing "search/", it strips everything up to that segment. It pushes the remainder into searchService.setQuery and calls performSearch(false), but it leaves currentQuery at its empty default. Anything in the fragment that compares against or reuses currentQuery therefore treats a deep-linked search as if nothing had been searched. Setting currentQuery to the same link fragment right before performSearch keeps the fragment's state consistent with the service's.

The broadcast receiver handles "searchEnd" with "success". Right now it only checks whether the result list from getCurrentResponse() is empty and, if so, shows the no-results dialog. It does nothing with the suggestions the search returns, and it never makes resultsContainer visible. The search manager now exposes its results through getResultBundle() and its suggestions through getSuggestions(), so I read from those. On each successful end I clear suggestionsAdapter, add the service's current suggestions to its backing list, and call notifyDataSetChanged, which replaces the suggestions rather than appending to them. I then show resultsContainer before the empty-results check, so the map and list become visible even when the no-results dialog also appears. Both the autoSearch and user-visible paths go through this block.

For indexing, performSearch currently builds the action through androidx.core.app.d.e0, whose purpose is unclear from its name, and starts and ends it through AppIndexClient. I am switching to the Firebase App Indexing API. Actions.newView builds the action from the same title (the query with '+' turned into spaces, joined with the search_in_fleeber_title string) and the same URL. FirebaseUserActions.getInstance(getActivity()) starts and ends it. The appIndexAction field becomes a Firebase Action. The existing pattern stays in place: a previous action is ended and nulled before a new search, and no action is started for an empty search fragment. The build probably needs the Firebase app-indexing dependency, and the generated subclass that injects searchService and binds resultsContainer and the suggestion views has to line up with these fields.

Tests should check that a search broadcasts a start and then a successful end, and that getResultBundle() and getSuggestions() hold the server's results and suggestions afterwards. They should also check that a failed search leaves the previous results in place. On the fragment side, it is worth confirming that a deep link sets currentQuery, and that suggestions are replaced rather than accumulated across searches.